Hiding a chat thread from the chat list is broken. The helper that hides a thread refers to a repository property and a repository method that the chat view model does not offer. Hiding a thread should work again and stay consistent with how the sibling chat-thread helpers reach the repositories.

Right now the helper reaches through `viewModel.chatRepository` and calls `updateThreadStatus`. The view model's repository is named `chatRepo` and is being made `internal` so helpers can use it. The sibling helpers for site and team names are switching to `siteRepo` and `teamRepo`. The method to call is `hideThread`, which the view model used to call directly. Now it delegates to this helper with `this@ChatViewModel` and the thread key. So I'm renaming both references and keeping the rest of the logic as it is. It takes only the first emission of `observeChatThread`, finds the user flagged `isMe`, and passes that user's `userKey.userId` along with the thread key.

The early return stays. If the thread or the `isMe` user is missing, nothing is hidden and no error is raised. The caller still runs `reloadChatThreads(true)` afterwards. A test should check that `hideThread` gets the thread key and the `isMe` user's id. It should also check that no call happens when there is no emission or no matching user. I still need to confirm that the repository's `hideThread` accepts the user id argument.